The receipt printing code converts the balance and transaction amounts to strings even though they are probably already strings. This adds noise and redundant-call warnings. The printed receipt should be exactly the same, including the "N/A" fallback, with no needless conversions.

When building the receipt, balanceAmount uses matmTransactionResponse.AMOUNT when it is non-null and not "N/A" (any case), and otherwise uses "N/A". The transaction amount follows a similar pattern with TRANSACTION_AMOUNT. Each branch calls toString() on a value that was just checked for null. If these fields are String? properties, the null check smart-casts them to String, so toString() does nothing. Dropping the call leaves each expression as a plain String and the printed output the same.

I rely on two assumptions that need a quick check on the response class. First, both fields must be declared as String?. If one were numeric, removing toString() would turn the branch type into Any and break later string use. Second, they must be stable vals, or the smart cast does not apply and each expression stays String?. The AMOUNT condition calls equals before the null check, which is fine because the nullable String equals extension accepts null. A test should confirm that null, "n/a", and a normal amount print as before for both fields.